When the next page of the course list or the watch-history list fails to load, the list does not reliably ask for that same page again. The next scroll to the end should request the failed page once more, not skip past it or stay stuck. The footer should also go back to its "pull to load" state so loading can resume. Separately, when the user comes back to the course list, the reload should drop the old rows at once, even if the user scrolls before the answer arrives. Today a single failed page can leave gaps or stale, mixed rows.

The course list and the history list both page through the server. Each scroll to the end asks for the next page: the course list sends the number as a query parameter, and the history list sends it as a form field. My guess is that the page counter moves forward before the request goes out and does not move back when the server refuses or does not answer. The next load would then ask for page 3 and leave page 2 out. The footer probably also stays in its loading state after a failure, so the list never fires another load. I still need to read each screen's load path and check both of these.

The fix is to move the page counter forward only after a page arrives, or to roll it back on any failure, whether a refusal with a message or a network error. In every failure case the footer has to go back to "pull to load". On resume, the course screen reloads from page 1. Right now it probably keeps the old rows until the reply comes. If the user scrolls during that time, a load-more can start on top of the stale rows and the counts get mixed. I will clear the rows, and reset the counter, as soon as the reload begins, rather than waiting to swap them when the reply lands. That keeps the reload's answer from being appended to leftover rows.

There are edge cases. A refusal shows a toast and must still reset the footer. For history, I can only check the footer text there, so that path has to leave the footer in its pull-to-load state. A late reply from an old load-more, arriving after the reload has started, should probably not append to the fresh list. The same retry behaviour is needed in the vote lists and in the comment list, so those screens need the same treatment.

The test should start with 10 rows, fail page 2, then load again with a reply of 2 rows and expect 12 rows. It should then assert that the last request asked for page "2", through the query on the course list and through the form field on history. For the resume case, it should pause and resume, scroll up before the reply, and expect exactly the 2 reloaded rows. A small loadMore helper can scroll up a little, scroll back to the end, and idle the main looper for a second to wait out the load delay.